In My Gifts, an order waiting for freight payment ("待付运费") shows a countdown in its status text. If that order sits lower in the list and the user only scrolls to it some time after the list loaded, the countdown starts over from the full time instead of from what is actually left. The row then promises more time to pay than really remains. The countdown should always show the true remaining time, whenever the row first comes on screen, so users don't miss the freight deadline because the list told them they still had longer.

Each freight-due order row gets a PayFreightTime. It builds a CountDownFormatter that ticks every 1000 ms and posts to the event bus shared by every order's timer. The constructor already receives realTime, the time left, and stores it in this.realTime. The formatter, though, is seeded with countdowntime. That value is probably the whole payment window, or a value fixed when the data arrived. A row built lazily by the adapter, only when the user scrolls to it, therefore counts down from that stale figure and ignores the time that has already passed.

The simplest fix is to seed CountDownFormatter with realTime, since the constructor already has it. I will update the comment too, so it says the timer counts the time left. I could subtract elapsed time from countdowntime at bind time, but that repeats work realTime already covers. I still need to check how callers compute realTime from freight_until, to be sure it comes from the current clock when the row is bound and not when the list was fetched. I also need to check that nothing else reads countdowntime expecting it to drive the display, and that the shared bus handling is unaffected.

Edge cases: if realTime is zero or negative because the deadline has already passed, the formatter should probably end at once rather than show a negative time. That deserves a look in CountDownFormatter. Rounding down to whole seconds can make the shown value differ from the exact remainder by up to a second, so the test has to allow for it.

The test in MyGiftsTest should reproduce the lazy-bind case. It sets up one gift with status "待付运费" and freight_until ten minutes ahead, plus nine ordinary gifts, so the due order is the tenth row and starts off screen. It opens JPMyGiftListActivity with content "1", finds the type-1 fragment's jp_list, and waits for ten data rows. It then asserts that the last row is not yet visible, lets five seconds pass, and selects the last row. Once the status text shows a parenthesised mm:ss, the test parses it and asserts that the shown seconds are no more than the real remaining seconds plus one. A timer reset to the full window would show about five seconds too much and fail.